The Flutter location plugin's Android code turns AMap search results (input tips, POI items, indoor data, route POIs) into maps for Dart by calling single-letter methods such as e(), d(), k().a() and j(). Nobody can tell which field each call reads, and the loops cast raw lists unchecked. It is easy to map the wrong field and hard to follow SDK updates. I want the conversion code to use the SDK's documented getters and typed lists, with exactly the same keys, values and null/empty handling sent to Dart as today.

Today tipToMap, poiItemToMap and routePoiToMap read their data through opaque accessors. For a Tip, e() goes into "id", d() into "name", c() into "district", a() into "adcode", b() into "address", and f() is the point whose a() and b() become latitude and longitude. PoiItem uses nearly the whole alphabet, from m() for the id to l() for the parking type. IndoorData uses a(), b() and c(), and RoutePOIItem uses a() through d(). On top of that, the input-tips listener takes a raw List, and the loops over tips, POIs, suggestion cities and route POIs each use an unchecked cast.

The problem is that the code cannot be checked by reading it. I can't confirm that v() really is the type code and w() the type description, or that b() is the ad name that lands under "district". These names are unclear, and they probably don't match the search SDK's public surface, so compiling against it is fragile as well. The SDK offers descriptive getters: getPoiID, getName, getDistrict, getAdcode, getAddress and getPoint on Tip; getPoiId, getTitle, getTypeDes, getTypeCode, getSnippet, getLatLonPoint, getDistance, getTel, getProvinceName, getCityName, getAdName, getAdCode, getCityCode, getBusinessArea, getIndoorData, getPostcode, getWebsite, getEmail, getEnter, getExit and getParkingType on PoiItem; getPoiId, getFloor and getFloorName on IndoorData; getID, getTitle, getPoint and getDistance on RoutePOIItem; and getLatitude and getLongitude on LatLonPoint.

I'll swap each accessor for its named getter, keeping the key each one currently feeds. Where the old letter-to-field match looks surprising, such as the snippet feeding "address" or the ad name feeding "district", I go by the key the code already writes. I'm not changing the payload shape. I'm also typing the listener parameter as List<Tip> so the cast in the loop goes away. The casts on getPois, getSearchSuggestionCitys and getRoutePois can go too, as long as those methods return typed lists. The other option would be to leave the accessors and add a comment naming each field. That keeps the fragility and still relies on guesswork, so I'm not taking it.

Everything about behaviour should stay as it is. Tips still leave out "location" when the point is null. PoI string fields still fall back to "", and the location still defaults to 0.0/0.0. The null check on indoorData stays, and so do the empty-data fallback branch and the explicit null values for enterLocation and exitLocation. routePoiToMap still dereferences getPoint() without a null check, as the existing comment says. I'm not changing that in this pass. Null result lists still produce an empty array and a count of 0.

Any other code in the plugin that calls these single-letter accessors, such as geocoding or other converters, still needs a look so the whole plugin uses one API style. If the listener signature is now generic, the override has to match the SDK interface exactly. If I can't confirm that, I have to check it before relying on it.

A test should build Tip, PoiItem with IndoorData and entry/exit points, and RoutePOIItem instances with known values, then assert every key in the resulting maps. Each field has to reach the right key, which is the thing most likely to go wrong. The test should also cover the fallbacks: a tip with no point has no "location" key, a PoiItem with null strings gives "" and 0.0 coordinates, and missing entry or exit points give explicit nulls.